The three-argument `inflate` on `BillCalculatorSheetBinding` and similar binding classes looks up the data-binding default component but then throws it away. Null is passed instead, so a registered default component never reaches these bindings. The short `inflate` should pass that default component on, so it behaves like the data-binding convention.

Right now `BillCalculatorSheetBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then delegates to the four-argument overload with null. The comments even admit this: "looked up, but no component is passed on." So any default component an app installs via `DataBindingUtil` is silently dropped for bindings created through the short overload. Binding adapters that depend on a component would then fail or fall back unexpectedly. The fix is to feed the looked-up value straight into the component parameter and update the comment to match.

Removing the lookup entirely would also drop the pointless call, but it would keep the null behavior, which is the bug. When no default component is set, the lookup probably yields null, so behavior there stays as it is today. The same pattern appears across many sibling bindings, including ones whose overloads are named `inflateLayout` or `inflateView`, so every one needs the same treatment, along with Javadoc saying "Null component". A test should inflate with a default component registered and check that the binding receives it.